When a user profile has to be passed on as a chat's short profile, for example when opening that user's chat, there is no direct way to get it from a user record. Callers have to copy the fields over by hand. Users need to convert straight to a chat's short profile with a User type.

UserObject2 holds user_guid, first_name, last_name, avatar_thumbnail and is_verified, and already offers small helpers such as getName and the online-time check. Chat-opening code, such as ChatManager.openChat, probably takes a ChatAbsObject as the chat's short profile. At the moment each caller passes null there, reuses one it already has, or would have to build that object itself. I'll add a method on UserObject2 that returns a new ChatAbsObject. It copies user_guid into object_guid, sets the type to ChatObject.ChatType.User, and carries over the names, avatar thumbnail and verified flag. Keeping the mapping in one place stops callers from drifting apart on which fields they copy.

Null names and a missing avatar are copied unchanged. The method doesn't trim or join names, because getName already does that. Callers that currently build or skip the short profile, probably in the profile screen, still need a look so they can use the new method. A test should check that each field maps across and that the type is User.